In the device encrypt-password screen, the code that saves a new device password reaches the support flags and status info through the wrapped `deviceInfo` field of `deviceInfoEx`. That no longer fits the current `DeviceInfoEx` API. The screen should read and update these values through `deviceInfoEx` itself, so that it builds and saves as before.

Today, after the user enters a password, the background block sets it on `deviceInfoEx` and then calls `DevPwdUtil.savePassword` with the flag from `deviceInfoEx.deviceInfo.getDeviceSupport().getSupportChangeSafePasswd()`. It then writes the double-MD5 hash and `setIsEncrypt(1)` through `deviceInfoEx.deviceInfo.getStatusInfo()` and calls `save()`, then sleeps five seconds before reporting the result. The problem is the access path. Other screens, like `SetNewSafeModeActivity`, are moving to `deviceInfoEx.getStatusInfo()` and `getDeviceSupport()` directly, so this screen has to follow for the same save path to keep working.

I'm only switching the accessors. The hash, the encrypt flag, the `save()` call and the sleep stay the same. I can't tell from here whether these getters can return null; that still needs a look. A test should confirm that after a successful set, the stored status info holds the hash and has encrypt set to 1, and that `savePassword` receives the support flag.